The wallet lottery test in WalletScreensTest reaches the shop's first time plan with its own copy of the steps. It waits on a hard-coded fragment tag, "f10", taps the first row, and then looks up the confirm dialog. The shop purchase tests already have a helper that does the same thing. The wallet test should use that shared path into the 4.99 plan's confirm dialog, so that any change to the shop pager or its tags only has to be handled in one place.

The wallet test opens the shop and then polls until the fragment tagged "f10" is a ShopFragment with a non-empty adapter. It invokes the adapter's item click listener at position 0 and fetches the PayConfirmDialog through its own dialog lookup. ShopPurchaseTest does the same work in confirmFirstTimePlan. That helper builds the tag from shopType * 10 + position, which is the pager's id scheme, and picks the last showing dialog of the type. The wallet copy hard-codes "f10", so it probably only holds while shopType is 1. I would rather call the shop test's helper than keep a second copy in sync, or pull both into a new utility class.

To share it, confirmFirstTimePlan becomes public static, and page, showing and until become static and take an AppDriver, because they currently read the instance's driver field. The instance form of until stays as a thin wrapper, so the other shop tests only need driver added to their page and confirmFirstTimePlan calls. WalletScreensTest passes flow.driver together with the awaited ShopActivity; I still need to check that flow.driver is reachable from the test. The import of ShopFragment gives way to ShopPurchaseTest. While I'm in that test, I'll also hold the LotteryCompletedDialog in a local, so the dialog is looked up once before the assertion and the dismiss. The test should still show that the prize code, entered in the confirm dialog, makes discountLayout visible.